The view holder behind ServiceLineAdapter3 is called ServiceLineViewHolder2. That numbered name says nothing about what the class binds, which is a row from the Qitaf service line layout. It should carry a descriptive name that matches its binding, so readers can find it and tell it apart from other service line holders.

Right now ServiceLineAdapter3 extends RecyclerView.Adapter with ServiceLineViewHolder2 as its type parameter. It inflates AdapterQitafServiceLineItemBinding in onCreateViewHolder, hands that binding and itself to the holder, and calls holder.bind in onBindViewHolder. The holder's own doc comment says it binds one service line row and adds a type header above the first line of each run sharing a serviceType. That is Qitaf-specific behaviour, but the "2" suffix hides it. I'm renaming the class to QitafServiceLineViewHolder and moving its file to match. That is clearer than inventing another number, and it lines up with the binding name.

This is a pure rename. The constructor still takes the adapter as listener plus the binding, and bind is untouched. In the adapter I only need to update the generic parameter, the return type and construction in onCreateViewHolder, and the onBindViewHolder parameter type. Any other references to ServiceLineViewHolder2 probably need a project-wide search. A build passing, with existing adapter tests still green, is the real check, since behaviour doesn't change.